The code that reads and writes the three timetable slots (A, B, C) is reached through classes under a third-party library's package, such as a settings class in the Material package, or through an unclear generated-looking name in the timetable management screen. Other shared helpers sit in one catch-all class. This makes the code hard to follow and ties app logic to packages the app does not own. I want the slot preferences and the other shared helpers to live in the app's own utility package. Choosing, clearing and managing timetables must behave exactly as before.

The dialog that fills a timetable slot does two things. When the user clears a slot, it reads the id array, sets the slot at timetableMode to -1, and also sets slot 2 to -1 when the mode is 1, so slot 2 is never left in use without slot 1. It writes the array back, and if getCurrentTimetableMode is at or above the cleared mode, it resets "idTimeTable" to 0 in the "SettingData" preferences. When the user picks a timetable, it writes that id into its slot only. The list is already filtered, so the id is not in another slot. All of this goes through getTimetableIds, setTimetableIds and getCurrentTimetableMode on a class under com.google.android.material. ManageTimetableActivity calls the same getter on something named R$dimen, and the reason for that name is unclear.

The problem is where these helpers live, not what they do. I am moving the slot helpers into the app's utils package under one name, and every caller will import that class. I could keep the existing classes and add a forwarding wrapper, but then the odd package references would stay. Pointing the callers directly at an app-owned class removes them for good. The class has to keep the same method signatures and the same meaning for -1 and for the mode index. Whether the backing preference keys stay unchanged still needs a check, so that existing installs keep their slots.

This is part of a wider split of the catch-all helpers. MainActivity moves its ad check and its deleteStacks call to new ad and notification-stack utilities. ManageTimetableActivity switches both of its getTimetableIds calls. The other callers that refer to the old classes probably need the same update before the build succeeds. I also need to fix the dialog's class comment so it names the new class.

A Robolectric test driven from MainActivity should cover the behaviour around these helpers. It should open settings from the drawer with the defaults, open timetable management, and use the choose dialog. Picking a timetable must change only its slot. Clearing slot 1 must also clear slot 2. Clearing a slot at or below the current mode must reset the current timetable to 0. The A/B/C labels in the management screen must show the same values afterwards.